In Axis, where the axis scale manager is picked, a local boolean named `varied` records whether the document has a value range. The name does not say what the flag means, so the scale-selection logic is hard to read. It should be renamed to say that it marks a value axis, with no change in behaviour.

The constructor logic builds `aer` from `doc.getAxisOption()`, but only when the chart is not a surface chart. It sets `dAxis` when that option is a date axis, and it sets `varied` when `doc.getValueRange()` is non-null. A nested ternary then picks the scale manager. `vAxisLog` gives a logarithmic value scale. Otherwise `dAxis` gives a date category scale. Otherwise `varied` gives a linear value scale. Anything else falls back to a category series scale. "Varied" hides the fact that a present value range means this is a value axis. It also reads oddly next to `dAxis` and `vAxisLog`.

I'll rename it to `vAxis` so it follows the existing `dAxis` naming pattern, and update its one use in the ternary. I won't restructure the ternary or change the order of conditions. The precedence of log over date over linear over series has to stay exactly as it is. Other files are getting similar naming cleanups at the same time. No test should change outcome: the same document states must still map to the same scale classes.